The product list's filter button should show the app's own filter icon, which reflects how many filters are active, whenever the theme gives no image URL or the URL fails to load. While a themed image is loading, that icon should appear instead of a generic placeholder, so the button always stays visible and shows the filter state.

Right now the URL-loading composable in ImageComposables lets a caller pass only a drawable resource id as `placeholder`. That id is turned into a painter with `painterResource` and used for both the loading and error states of the async image. A caller such as ProductListActions holds a ready-made `Painter` from `resourceProvider.getFilterIcon(state.filterCount)`, whose look depends on runtime state. A plain resource id cannot carry that, so the local icon has no way to stand in for a themed image that is missing or broken. I'm adding an optional `localRes: Painter?` parameter that defaults to null, which keeps existing callers unaffected. When it is set it takes priority over `placeholder` for both `placeholder` and `error`, and when it is null the old behaviour holds. I'm not converting the painter back into an id. Accepting a painter directly is simpler and supports icons that vary with state.

The filter-button caller then passes `url` and `imageTheme` separately in place of one `image` argument. I still need to check that the overload it resolves to is this one. A null URL probably lands on the error painter, and that is the case a test should pin down: with `localRes` set and the URL null or failing, the local painter is drawn. Another test should cover that `placeholder` alone still behaves as before.